The watch tests leave two things unchecked. Nothing verifies that the second clock, when enabled with a saved offset in settings, actually shows the home time shifted by that offset. The redraw-interval test also takes a shortcut: it writes the preference and pokes the extension directly, instead of changing the interval through the settings screen the way a user would. I want a test that pins down the second clock's hour, minute and day for a known offset, and an interval test that drives the real settings activity. That way a broken settings-to-watch path is caught.

The current interval test starts the host, writes KEY_COMMON_INTERVAL as "1" straight into the prefs, then calls KyControlExtension.Update() and idles the main looper. It expects one new frame at once, none after 999 ms, and another after 1 more ms. That proves the extension redraws when told to. It does not prove that choosing an interval in the settings activity, cal_watch, reaches the watch at all. I want to start with the interval at "5", launch cal_watch through Robolectric.setupActivity, and pick the 1-second option with SettingsTest.Choose, the way the settings tests probably already do. Then the preference listener does the work that the test currently forces by hand. The dialog animations advance the clock a little, so the exact 999/1 split is too tight. I'll check at 900 ms and again after 100 more, which still separates "no extra frame yet" from "one frame at the one-second mark".

The second-clock case is not covered at all. I'll enable KEY_TIME_SUB_USE with direction "false", hour "1" and minute "30", start the host, and touch it. The Touch(2) argument is probably what brings up the view that fills m_SubTime; that still needs a check against the host helper. After that m_ImgIcon should be non-null.

For the expected value I'll clone m_NowTime.m_Cal and subtract 90 minutes, reading "false" as "behind". I'm inferring that from the name, so it needs confirming against how the extension reads the direction. Working from the calendar rather than fixed numbers makes the test robust when the offset crosses midnight. That's why I compare the day as well as the hour and minute. No production code changes here; the only new import in the file is Robolectric.